The favorite-tap handler in Dquesforall keeps the stored favorites string in a variable called `listt`. That name says nothing about what it holds, and the same handler in Dquesforboy uses the same name. Give the variable a name that says it holds the saved favorite messages, so the handler is easy to read. Behavior must not change.

When a row's favorite icon is tapped, the handler reads the FAVORITE_MESSAGES string and the NUMBER_OF_FAVORITE_MESSAGES count from shared preferences. It checks for an exact entry by wrapping both sides in the "*@#&" marker. If the entry is already there, it shows the "already in Favorite" toast. Otherwise it appends the entry plus the marker, puts the string and commits it, and then updates the count. The only problem is that the local string is named `listt`, which hides its role next to the clearly named `numberOfFavoriteMessages`.

I'll rename it to `favoriteMessages` everywhere it is used in this block: the read, the contains check, the append and the putString. I'm keeping it as a local re-read on each tap, because the comments depend on fresh reads so that taps on other rows are not lost. I'm doing the same rename in Dquesforboy so the two stay parallel. Nothing else moves. The preference keys, the marker, the toast text, the order of commits and the way the count is incremented all stay as they are. A test should pin down three things. Tapping a new row appends one entry and raises the count by one. Tapping it again shows the toast and changes neither key. A question that is only part of a longer stored entry can still be added.